The Compose content for the DHW circulation settings help bottom sheet calls the runtime through short names like `n`, `v`, `u`, `o` and `B` on a type called `androidx.compose.runtime.a`. It also compares against an empty marker spelled `a.a_2.a`. Nobody reading it can tell what it does without cross-referencing the runtime. Related screens in the codebase are moving to the readable Compose API names. This one should follow, so that the remember/skip logic reads plainly. Behaviour must stay exactly the same: the dismiss callback is still remembered per fragment, and skipping still works.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and asks `composer.n(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it tracks the screen. It then checks `v(fragment)` for a changed instance and reads `u()` for the remembered value. It builds the `dismiss` function reference only when the fragment changed or the slot holds `a.a_2.a`, storing it with `o`. Otherwise it calls `B()` to skip. The logic is sound, but the names hide it. The sibling help content, `GeofencingAssistantCircuitListHelpContent`, and the dashboard lambda are getting the same treatment, so this file should match them.

I map each call to its Composer meaning: `n` becomes `shouldExecute`, `v` becomes `changedInstance`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`. The one subtle point is argument order. The old `n` took the dirty bit first and the execute condition second, while `shouldExecute` takes the condition first. I swap them, exactly as the sibling files do, rather than keeping the old order and silently inverting meaning. I could also introduce a local `empty` the way the geofencing file does, but there is only one comparison here, so calling `getEmpty()` inline is enough. The `toggleButton` call, its `196614` and `0xE` masks, and the constant `true` argument stay untouched.

Edge cases are the skip path and recomposition with the same fragment. A test should confirm that the dismiss lambda instance is identical across recompositions with an unchanged fragment. It should confirm the lambda is rebuilt when the fragment instance differs. It should also confirm that a `changed` value whose low two bits are 10 takes the skip branch. Other callers still using the old short names probably need the same pass.